The profile edit screen signals a successful save back to the user-info preview screen with a bare number (1001). The preview screen starts it with another bare number (2001). These two values must match across files and nothing ties them together, so a change in one place can silently break the refresh. The values should be named and shared.

Right now modify2, after it writes the updated birthday, gender, nation, photo URL and timestamp into preferences, calls setResult(1001) and finishes. UserInfoPreviewActivity opens modify2 with startActivityForResult(intent, 2001). In onActivityResult it calls initView only when the request is 2001 and the result is 1001. That contract lives only in two literals spread over a Java file and a Kotlin file. If one side drifts, the preview just stops refreshing, and no error appears. I'll move both numbers into shared constants in BaseConstants, which both activities can import, and use them on both sides. A local companion constant in the preview activity wouldn't work as well, because the Java editor also needs the result code.

The numeric values should stay 1001 and 2001 so behaviour doesn't change. Other callers that start modify2 or check 1001 probably exist and still need a look. A test should confirm that a successful save from modify2 returns the shared result code and that the preview then re-reads its values.